The pay-in-installments screen shows the ad's price above its title instead of below it. The amount under the monthly payment also needs to be labelled as the monthly interest. The screen should read correctly, and the delivery button test should check that it does.

Today DeliveryButtonTest opens PayInInstallmentsActivity and only waits for the total text to contain "150" before it taps the pay button and checks the dialog. So a layout where subtitleText (the price) sits over titleText passes unnoticed. Nothing checks what the figure under the monthly payment is called either. The fix itself probably belongs in the layout and the label strings of that screen, and those still need a look. In the test I want to pin down the outcome.

I'll wait until titleText has been laid out with a non-zero height. Then I assert that subtitleText's top is at or below titleText's bottom. Checking layout positions catches the ordering whatever the XML structure ends up being. Comparing child indices would break if the views were wrapped differently. I'll also collect the visible texts from the decor view with StartApp.texts and require "Monthly interest" among them. The existing payment dialog checks stay as they are.